When a list screen is pulled down to refresh and the backend can't be reached, the error toast shows but the refresh spinner can keep spinning. The same kind of stuck loading indicator can show elsewhere. Users are left thinking the app is still working. A failed load should show the communication error and stop its spinner, and the job tests should check this on every pull-to-refresh screen.

The shared test base, JobTestCase, has helpers for reading text and typing into fields. It has nothing that drives a pull-to-refresh while the backend is down. Each screen test would have to rebuild that sequence itself: find the swipe_container, stop the backend, set the layout refreshing, call onRefresh, run the services, then check the comm_error_io toast. So I'm adding one protected helper that takes the activity and its SwipeRefreshLayout.OnRefreshListener. It asserts the toast and that isRefreshing() is false afterwards. That needs assertFalse and the support SwipeRefreshLayout import.

I set refreshing to true by hand before calling onRefresh. A direct listener call skips the gesture, so the indicator would never be on otherwise, and the final assertion would prove nothing. The helper stops the backend, so callers should treat it as the end of any backend interaction in their test. The first user is the suggested-friends test, which passes the activity as its own listener. The app's failure paths probably need to clear the refreshing state, and that still needs a look.